The floating ball's manager can't yet do what the writing assistant, the style settings screen and the new writing-and-translating card expect of it. The ball cannot show or hide its grammar card with the number of mistakes found and the corrected text. Changes made on the style screen (working icon, border colour, size, opacity) only show up after a restart. Callers also cannot hide the ball's window while a polishing or voice view is up, or light it and have it dim again after a chosen delay. These should all work at once, from the existing manager.

Right now the manager drives the ball mostly by sending codes to FloatingMachine. sendMessageLight sends 110 to light the ball. Other helpers enter live caption (190) or check isBoxState. It can replay a grammar correction through the container. Nothing lets a caller put a grammar result on the ball's own card, react to the style screen, or toggle the window's visibility. FloatingWritingManager hides and reshows the ball around its PolishView and needs a boolean entry point for that. It is moving from setFloatingVisibility(View.VISIBLE/GONE) to setFloatingVisible(true/false), so the manager has to provide setFloatingVisible. The new WritingAndTranslatingOverlayView offers grammar correction and rewrites through the writing assistant's socket. It probably wants the same ball-side hooks.

For the grammar card I'll work on the binding's grammarLayout, tvErrorCount and tvGrammar directly. The error count is the size of the GrammarNew result's questions list, or 0 when the result or the list is null. The text goes into tvGrammar, and then the card becomes visible. Every view change runs inside scope.launch, like the existing replay does, so callers on socket threads are safe. After each show or hide I call resizeFloatingView, because the window has to grow or shrink with the card. When the assistant lists no single mistakes, the correction variant reuses the same path. It uses the corrected text if there is one and falls back to the source. The type and status parameters are only logged for now. isGrammarVisible just reads the layout's visibility, and it is false when there is no binding.

For styling I lean on FloatOverlayStyleUtils rather than putting drawable or size logic here. The working icon comes from getDetectDrawableId(style). The border comes from getStaticBorderDrawable with the stored opacity, and that is guarded by isInitialized because it needs mApplication. Size maps 1/2/3 through getFloatingViewSize. It is applied to the handle's layout params, followed by requestLayout and a window resize. Opacity changes set the current background's alpha through toAlpha, without building a new drawable. Each of these returns quietly if the handle or icon view is null, so a call made before the ball exists does nothing.

For timing I add scheduleStateReset. It removes any pending 120 (dim) message and posts a fresh one after the timeout, so repeated calls push the dimming later rather than stacking up. openFloatingDelay lights the ball with 110 and schedules the dim only when the delay is positive, so the default of 0 behaves like a plain light. refresh also sends 110 and duplicates sendMessageLight. I keep it as its own name because the style screen wants a "show changes now" call. sendMessageGrammarWrong sends 300, the box translation state. Its name doesn't clearly match that, and I'll check what the callers expect from it. setFloatingVisible toggles floatingContainer between VISIBLE and GONE, which leaves the window attached.

Edge cases: the grammar functions must not crash when binding is null, and the safe-call chain covers that. A size change without a handle returns early. An alpha change on a null background is skipped. The opacity passed to the border helper is the stored one, not whatever a caller just slid to. So a caller probably has to persist the new value before it asks for a redraw, and I'll confirm that on the style screen.

Tests should pin down a few things. The error count shows 0 for a null result and the questions count otherwise. The correction card falls back to the source text when corrected is null. scheduleStateReset leaves exactly one pending 120. openFloatingDelay with 0 schedules no dim. setFloatingVisible(false) hides the container without removing the window. Visibility calls made while no polish view is showing must still work.